The time-limits screen converter no longer lines up with the response models it reads. Those models are now Kotlin classes that expose properties instead of Java-style getters, and several fields have been renamed. The page, the module map and the page map all changed. The button map also moved to the shared type the other family-control pages use. The converter needs to read the reshaped models and keep producing the same configuration response as before: heading, title, message, view-details action, module detail and one device per contact. The screen must keep rendering exactly as it does today.

Right now the converter takes `response.page` and reads everything through getter calls: `getPageType()`, `getScreenHeading()`, `getTitle()` and `getMessage()` on the page, `getButtonMap()` typed as `TimeLimitsButtonsMap`, and `getModuleMap()?.getTimeLimitLines()?.getContacts()` for the devices. It writes results back through `message.setAction(...)` and `viewModel.setModuleDetail(...)`, and it treats `response.pageMap` as `Map<String, TimeLimitsDetail>`. The detail and contact builders follow the same getter style on `TimeLimitsDetail` and `FamilyContact`.

The models underneath have changed. They now expose Kotlin properties, and from Kotlin a Kotlin property cannot be reached through `getX()`. That means every one of these accessors has to become property access. The page now sits on `timeLimitsPage`, and the module map is `timeLimitModuleMap` with `timeLimitLines.contacts`. The button map on both the page and the detail is `BlockedContactsButtonMap`, and the page map's values are declared nullable. The view model and `Message` probably became Kotlin too, so the setters become assignments to `moduleDetail` and `action`. The sibling converters for trusted contacts, limits data and time-limit assignation need the same treatment against their own renamed fields, so I'll keep them consistent.

I'm not adding compatibility shims on the models, such as extra getter functions or a leftover `page` alias. That would keep two names alive for the same data. The other converters are moving to the property names anyway, so this one should too. `getViewDetails()` on the button map and `getPageType()` on `ButtonAction` stay as calls. Those types probably still expose them as methods, and I want to confirm that before touching them.

The behaviour has to stay exactly as it is. The view-details action still goes onto the message. The module detail is still set only when both the page map and the details' page type are non-null. A page type missing from the map still produces a `ModuleDetailResponse` with all-null fields and no action, because `pageMap.get` already returned null for a missing key. The nullable value type only makes a null entry explicit, and `buildModuleDetail` already accepts a nullable detail. If any link in the module map, lines or contacts chain is null, the device list stays untouched. Devices still follow payload order. Contact actions still go through `SetupActionConverter` while page buttons use `ActionConverter`. The primary-button cast to `ButtonAction?` stays as it is.

One thing needs checking. `BlockedContactsButtonMap` has to carry both a view-details entry and a `primaryButton` compatible with the existing casts. Otherwise the detail action would quietly vanish. I also need to look at whether `FamilyContact.action` is a mutable property. If it is, the smart-cast-free `as ButtonAction?` cast stays necessary, which is a reason to leave that cast alone.

Tests should pin down the full response for a realistic payload: page type, screen heading, title, message text, and the message's action built from view details. A test should confirm that the module detail comes from the page map entry keyed by the view-details page type, and that its primary button becomes the detail action. Another should show that a missing key yields an all-null detail with no action. For devices, the tests should check one device per contact in order with mdn, title, message, value and image name, and show that a contact action produces a device action. Finally, a response with no module map, or no time-limit lines, should give an empty device list rather than a failure.